The UI code reaches the shared utility classes through names that no longer match what those utilities are meant to be. Text helpers are split between TextConstants and TextHelper. View helpers are split between ViewUtils and DimensionUtils, and the inflate helper has a clumsy name. The header adapter should use the consolidated utility names so the codebase compiles against one consistent set of helpers.

Right now HeaderAdapter imports TextConstants and calls TextConstants.isEmpty2 on headerText in HeaderViewHolder.bind. It also builds its load-more holder through ViewUtils.inflateWithParent. The project is moving to consolidated helpers: text checks like isEmpty2, formatCount and parseColorSafe live on TextHelper, inflation is ViewUtils.inflate, and dpToPx sits on ViewUtils. Elsewhere the same sweep already touches CandidateListAdapter, MetroStationAdapter, JobApplicationView, UserProfilePartView and TooltipFactory. So this file has to follow, or it stops compiling once the old names go. I'd rather rename call sites than keep TextConstants as a forwarding alias. Two names for the same check is exactly the confusion being removed.

The behaviour should not change. The negation in bind stays as it is: a non-empty headerText hides the action button, and the button stays disabled for recruiters. The explanatory comment should name TextHelper too. I'm assuming TextHelper.isEmpty2 and ViewUtils.inflate behave like the methods they replace, and that is worth a quick look before relying on it. A test should check two things. The button is GONE for non-empty header text and VISIBLE for null or empty text. The load-more holder still inflates the loadMoreFooter layout.